The voice-live list adapter does not read as ordinary Android code. It extends RecyclerView through short, unclear names such as h_2 and e0_2. It asks for the click position through a bare k(). It loads channel logos through a wrapper with one-letter methods like f, V, j0, t, a and y0. Nobody can tell what options the logo load uses or how the row position is found. The adapter should use the normal RecyclerView and Glide APIs and keep the same behaviour: a cached, rounded logo with the default live-logo placeholder, loaded only when a URL exists. The same cleanup is under way in the sibling adapters.

The adapter subclasses RecyclerView.h_2 and its holder subclasses RecyclerView.e0_2. When a row is clicked, dispatchClick passes k() to the listener. In the bind method, the code builds an options object of type g_2. It calls f(j_2.a), then V with R.drawable.def_live_logo, then j0 with a g0_2 built from AutoSizeUtils.pt2px(context, 20.0f). It then calls ImageLoader.with(context).t(new ImageUrl(...)).a(options).y0(holder.logo). Reading the sibling adapters and the player screen, these calls probably line up with Glide's RequestOptions, diskCacheStrategy, placeholder, transform with RoundedCorners, load, apply and into. j_2.a probably means DiskCacheStrategy.ALL, and ImageUrl probably means GlideUrl.

The fix is to write all of that with the real names. The class becomes RecyclerView.Adapter<VoiceLiveViewHolder>, the holder becomes RecyclerView.ViewHolder, and k() becomes getAdapterPosition(). The load becomes Glide.with(context).load(new GlideUrl(url)).apply(options).into(holder.logo). The options set DiskCacheStrategy.ALL, the def_live_logo placeholder and a RoundedCorners transform with the same 20pt radius.

I considered keeping the ImageLoader wrapper and only renaming its methods. That would still leave an extra layer that the other adapters are dropping. So I am replacing its imports with the Glide imports, as YouTubeAdapter, SearchGridAdapter and PosterGridAdapter do. getBindingAdapterPosition is the newer call. I am staying with getAdapterPosition to match those siblings and to avoid relying on a particular RecyclerView version, which still needs a look in the build file.

The TextUtils.isEmpty guard stays as it is. With a null or empty URL nothing is loaded, so a recycled row still shows its old logo. The comment already says this, and the change does not fix it. getAdapterPosition can return NO_POSITION during a layout change. The old k() may have had the same limit, and I am not adding a check here. clickListener is still called without a null check, which is also unchanged.

A test should confirm the adapter compiles against the public RecyclerView API. It should check that a bound row with a logo URL asks Glide for that URL, with the placeholder and a rounded-corner transform. It should check that a row with an empty URL starts no load. Finally, clicking a row should report that row's adapter position to the listener.